A caption or status shows as already favorited when its text merely appears inside some other saved favorite. When that happens, tapping the heart only shows "already in Favorite", so the caption can never be added. Membership should mean the caption is stored as a whole entry, and this should be checked the same way on every status screen.

Favorites live in one string under FAVORITE_MESSAGES, and each entry is the text followed by the "*@#&" separator. Both the bind-time icon choice and the click handler in SorryCaptions decide membership with a plain contains on that string. Suppose a short caption is a substring of a longer saved caption. The short one then shows ic_fav_selected, and its tap goes into the toast branch, so it can never be appended. The root problem is that contains tests for a substring, not for an entry.

I want to keep the storage format, so I'm not splitting on the separator and comparing each piece. Instead I prepend "*@#&" to the stored string and look for "*@#&" + text + "*@#&". That anchors the match on both ends, and the first entry is handled because of the prefix. The empty string matches only if an empty entry is stored. A caption that itself contains the separator would still misbehave, but that is probably not a real case. BoysStatus, TopicCaptions, CoupleStatus, AloneStatus, FbStatus and JealousStatus need the same check, and their comments should be updated to match. The tests should pin two things: storing the longer caption leaves the shorter one unselected and addable, and an exact duplicate is still rejected.